The engrave result step of the material tuning wizard gets its choice of best cell wrong when the user goes back and forth. If the user goes back and regenerates the grid with different settings, the old pick should not still count for the new grid. If the user returns to the same grid, though, the pick should still be there and still selected. Otherwise the wizard can record a result for cells the user never saw, or make them pick again for nothing.

EngraveResultStep reads the grid from the shared GridRunState whenever loadData runs, and builds a toggle button per cell. validate reports "Select the cell that came out best before continuing." until one is chosen. The problem is the link between the stored pick and the grid it belongs to. When the step is loaded again, the pick has to stay valid and selected if the grid is the same. If the config step changed something like KEY_FEED_MAX and a new materialTuningGrid result sits in the state, the pick must be dropped. So I'll compare the grid identity, the result object held by GridRunState, against the one the pick was made on. Comparing cell indices or values alone would wrongly keep a pick across a regenerated grid that happens to have the same shape.

The test should pin down both directions on the FX thread. Fire the first toggle button, reload with the unchanged state, and check that validate() is valid and the button is still selected. Then raise the feed max to 4000, regenerate the grid into the state, reload, and check that the first validation error is the select-a-cell message. Afterwards close the state on the FX thread so the grid's resources are released. The test needs a ToggleButton import for the lookups.